The material image editor's list, one branch of ActionTask, reads its pieces as the wrong kinds of object. It treats the editor passed in as a plain record holder, the screen state as the workbench's display state, the message as a text resource, and takes its busy row from an unrelated place. So the list can fail at runtime instead of showing the editor's message, a "Loading…" row while busy, a retry after storing fails and the group's entries. The OCR camera branch has the same problem with its first argument. Both screens should render and behave as intended.

Kind 7 builds a lazy list. It adds a busy row when the extra holder is true. It adds a counted task for any non-null step, then a ListTask when the step equals 2131690412. After that it adds a label for the state's message when there is one, then one item per entry of the state's group. Today it casts tertiary to RecordHolder and the state to DisplayState. It reads the message as a TextResource wrapped in TextSource, and the busy row comes from CoroutineDelayKt.busyItem. Those types do not match what this list receives. The editor passed in is the ImageEditor whose store the retry saves. The state is the material editor's own state, which carries a String message and an EntryGroup. The workbench's DisplayState has no group, so the casts or field reads break.

I will keep every branch and condition as it is and correct the types only. ListTask and EntryItemContent get the ImageEditor. The state is read as MaterialEditorState, and its message becomes a LabelContent built as (2, text). The busy row comes from MaterialEditorItems.busyItem, the "Loading…" label. I could convert the String into a TextResource so TextSource keeps working, but that only hides the mismatch. The label that takes the String is the direct fit, so I use it.

Kind 12 casts p1 to ComposeLayoutHost only to force a null check before it builds the CameraEventSink. The argument it actually receives there is a DisposableScope, so I fix that cast too. Otherwise the camera screen would fail before it registers the observer that turns the torch off on stop. The rest of that branch stays as it is.

The edge cases to keep are these. A null message adds no label. A null group, or a group with null entries, falls back to EmptyLists.EMPTY, so items is still called with a count of zero. The retry row appears only for that one step value. A test should pin each of these down: the busy row appears only when the holder is true, the label appears only for a non-null message, the item count follows the group's entries and is zero when there is no group, and kind 7 runs end to end without a ClassCastException given an ImageEditor and a MaterialEditorState. Other callers of these types probably need a look too.